When several instant alerts are being watched, a new "exceptions" entry can be stored and notified under the wrong alert. The listener files each event under whichever alert id was assigned last, not the alert the entry belongs to. Users then see counts on the wrong alert, and tapping the notification opens the wrong alert. Each event should be filed under, and open, its own alert.

Today the one dbList2 listener is attached to every alert path, InstantAlerts/<id>/<uid>. It reads the static currentFirebaseId, which holds the last id assigned in getAllInstantNotifications. That value is read when an event arrives, not when the listener was attached. So after the loop, every child from any alert is filed under the last alert. sendNotification reads the same field, so the notification's intent carries the wrong id too. The snapshot already knows where it came from. Its ref's parent is the uid node, and that node's parent is the alert id. So at the top of onChildAdded I set currentFirebaseId from dataSnapshot.getRef().getParent().getParent().getKey(). Then sendNotification picks up the right value without any change to its signature. I could create one listener per alert instead, but that changes how listeners are added and removed. Deriving the id from the path is a smaller, local fix.

The field comment and the dbList2 comment need updating to match. A test should store several alerts, one muted and one with nothing seen yet. It should post to an alert that is not the last one assigned, then assert the row count per alert, the notification text, and the "currentFirebaseId" extra on the content intent.